Decoding a sampled bitmap from a file path leaves file handles open. Each call opens the image file twice, first to read its bounds and then to decode it, and never closes either stream. Repeated decoding can leak descriptors. Both reads should release the file when done.

Right now the method in FilePathResolver builds a File from pathName and reads it through a fresh FileInputStream twice. The first read has inJustDecodeBounds set, and the second uses the computed inSampleSize. BitmapFactory.decodeStream never closes the stream it gets, so both streams stay open until finalization. The catch only covers FileNotFoundException, and on that failure the method prints the stack trace and returns null.

I'll wrap each stream in its own try-with-resources so it closes right after its decode, including on the early return of the bitmap. Closing can throw IOException, so I'll widen the catch to IOException and swap the import. The return-null fallback stays the same. A test should decode a small temp file, even one holding bytes that aren't a real image, and then check that no entry under /proc/self/fd still points at that file.